When an alarm has been snoozed and the user taps Dismiss on the "snoozed" notification, the alarm should go back to its normal time. If Android has killed the app in the meantime, that tap starts a fresh process. The receiver then reschedules from empty alarm tables instead of the saved ones, so the user's alarms can silently stop ringing. Dismiss should restore the stored alarms whether or not the process was still alive. The ringing-screen tests also need to cover two behaviours: long-pressing Snooze to choose a snooze length, and an unanswered ring that falls silent and snoozes itself.

Today AlarmSnoozeNotReceiver reads the alarm and widget ids from the intent's extras and cancels notification 900. It then goes into its branches, such as the alarmId 39 nap-timer case, and eventually reschedules. All of that works on the static AlarmTable arrays. In the existing snooze test the process never dies, so those arrays are already filled and the test passes. A Dismiss tap that arrives after the process was killed is different: the receiver runs in a new process, alarmCount is 0, and rescheduling probably walks zero rows. The snoozed alarm is then never put back at its real time.

The fix follows MyAlarmActionReceiver, which already calls WidgetUpdater.loadSettings(context) before touching the tables. I'll make the same call in AlarmSnoozeNotReceiver right after cancelling 900 and before any branching. That way every path, the nap-timer one included, sees the stored settings. Loading only inside the branch that reschedules, or rebuilding just the one affected row from the intent, would be narrower and easy to get wrong, and the codebase already has this load-first convention. Reloading when the tables are already filled should just overwrite them with the same saved values, so the warm-process case keeps working. I'll add a short comment explaining why the load is there.

For the test I'll reproduce the fresh process inside the existing dismiss test. Setting AlarmTable.alarmCount to 0 just before sending the notice's action is enough, because the count is what tells the code how many rows exist. The other arrays keep their values, but without a reload they would be ignored. After the fix the test must still find notification 900 gone, snoozed[0] false, and the next ring at 07:30.

I also want the ringing screen's remaining snooze paths under test. The first is a long press on buttonSnooze in AlarmFireActivity1. It should bring up an AlertDialog, which I get through ShadowDialog.getLatestDialog(). I pick item position 2, which is "15 Minutes", and press the positive button. The test then checks that the alarm is snoozed and that the snooze notice title is alarm_snoozed. It also checks that the trigger time falls between the time taken before the click plus 15 minutes and the current time plus 15 minutes plus 2 seconds. That window absorbs clock drift during the test without going flaky.

The second path is silence-after. Per row it is stored in AlarmTable.locationHistoryIds, which is an unclear name for this purpose. I set it to 1, meaning silence after one minute, ring the alarm, and advance the main looper 61 seconds. The assertions are: the MediaPlayer reaches END, vibration has stopped, ringing notification 1003 is gone, the alarm is snoozed, and notification 900 is showing. The next ring must be at least 5 minutes after the time captured before advancing, because storeAlarm uses snooze code 4, which stands for 5 minutes.

AlarmTable is static and survives between tests, so storeAlarm has to reset locationHistoryIds to 0. Otherwise a leftover silence-after value would leak into other tests and snooze their rings unexpectedly. I'll update its doc comment to say the row has no silence-after. The new imports are DialogInterface, AlertDialog, ShadowDialog and TimeUnit.